NewBookingTest, VisitsTest and FeedbackRuleTest each declare their own JUnit rule that pins the clock to a morning time. The same boilerplate is repeated in every class. These tests should run without a per-class clock rule and still behave the same at any real time of day.

Right now NewBookingTest carries a public final TestRule field named clock, annotated with @Rule and built from morningClock(). It exists only to hold the time at a morning value while the booking flow runs. VisitsTest and FeedbackRuleTest carry the identical field. The rule is copied class by class, which is why I am dropping it from all three at once rather than from one. Once the field is gone, the imports of org.junit.Rule and org.junit.rules.TestRule have no users, so they go too. Probably the fixed time is either applied in one shared place or no longer matters to these flows. I still need to confirm which before trusting the change.

The static import that supplies morningClock() sits outside the lines I am touching. It still needs a look, so that it is not left unused. If no other test calls the helper, it may be removable as well. The risk is any assertion that silently depended on a morning hour, such as slot availability in the booking path or which visit counts as newest. So the check that matters is that all three classes pass with no clock rule in place, and that they still pass when the real clock is outside the morning window.